On the refund deposit screen, two edit fields write their text into the wrong properties of the form's address state: one fills the email and the other fills the country. Entered values land in the wrong place and the real fields stay empty. The screen's generated binding also no longer matches its base binding class, so the tappable "reason" row does not get its click handler. The binding should write each field to its proper property and wire up the reason row correctly.

Right now the inverse-binding listener for mPhoneEdit reads the text and calls formViewModel.setEmail, and the one for mNameEdit calls setCountry. Both should feed address properties instead: setZipCode and setApartment respectively. The field names next to these setters are unclear, so I'm going by which AddressState property each watcher is meant to fill, not by the edit-text names. Both listeners already null-check the view model, and I keep that check.

The second problem is structural. The base binding now exposes reasonText, rlReport, spinner and reportEdit, with rlReport set from the RelativeLayout constructor argument. This class still clears the tag on spinnerReport and attaches refundHandler's reason-click listener to spinnerReport inside the 0x210 mask branch. Both uses should move to rlReport so the whole reason row opens the picker. The constructor also calls setRootView(root), but the header binding moves to setRootTag(root) alongside this, so I use that here too, probably for the same base-class reason. I leave invalidateAll and the 0x200 first-pass behaviour alone. Other references to the old base field names in this file and in the activity still need a look. A test should type into each field and check that only the intended AddressState property changes. It should also tap the reason row and check that refundHandler's reason callback fires.